The scalar type constants are being moved to standard upper-case Java constant names (INT, LONG, DATE_TIME and so on). The type-to-ordinal map still refers to the old mixed-case names such as Int and DateTime, so it no longer lines up with the constants. Every scalar type must keep mapping to the same ordinal (1 through 7) as before, so values are still classified correctly.

ValueTypeMap fills ordinalMap in a static block. Each slot is indexed by a ScalarType constant minus one and gets a fixed ordinal: Int 1, Long 2, Double 3, String 4, Boolean 5, DateTime 6, Null 7. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only that slot at 0. That guard is the risk. With the constants renamed, source that names the old fields will not compile. A stale class built against the old names will quietly leave slots at 0 at runtime, and nothing fails loudly. Every value of that type would then be treated as unmapped.

I'll point each entry at its new name: INT, LONG, DOUBLE, STRING, BOOLEAN, DATE_TIME and NULL. Every ordinal, the minus-one indexing and the per-entry guards stay the same. I won't drop the guards in the same change, because that is a separate decision about how tolerant this map should be. Other places that use the old ScalarType names probably need the same rename, so I'll search the project for them. A test should check that each ScalarType constant maps to its expected ordinal and that none of the seven slots is 0.